The report dialog no longer matches the rest of the app. Other screens have switched to the standard app instance, the cached main-info field, the shared analytics helper and the multi-type list adapter, but this dialog still uses older, unclearly named members: a one-letter app field, a one-letter broadcast call, an odd analytics call and a one-letter cache constant. It should build against the same names as the other screens and behave exactly as before. That means the same toasts, the same refresh broadcast, the same analytics events, the same avatar loading and the same list of report reasons, including the local fallback list.

Right now the dialog reaches shared state through names I can't read. Resources for toasts and for the fallback report list come from App.n. The discovery refresh goes out through LocalBroadcastManager's c(...). The show event is logged through android.support.v4.media.a_2.i. The avatar bitmap loads with DiskCacheStrategy.b. The report reasons come from SessionManager.getInstance().mainInfo and feed an AnchorAdapter whose items field is assigned directly. The screens being updated alongside this one already use App.instance, mainInfoCache and AnalyticsEvents.logEventWithParam, so this dialog has fallen out of step.

The work is mostly renaming, and each rename has to keep the behavior. App.n becomes App.instance in every place. The toasts for report success, report-and-block success and the two failure cases keep their string resources. The call c(new Intent(...)) becomes sendBroadcast with the same "com.parau.pro.videochat.ACTION_REFRESH_DISCOVERY" action. The comment above it stays true: the broadcast still fires once the block requests are subscribed, not when they finish. I'm not changing that timing here. The show event becomes AnalyticsEvents.logEventWithParam("source", source, "event_report_dialog_show"). That matches the argument order the other screens use with the same helper: key, value, then event name.

For the avatar, the bitmap is already in memory, so skipping the disk cache makes sense. I'm using DiskCacheStrategy.NONE, which is probably what the one-letter constant meant. A different strategy would add disk writes for a throwaway bitmap, and nothing in this dialog needs that. The request options from GlideUtils stay applied after it, in the same order.

For the list, I considered keeping AnchorAdapter and renaming only its field. The rest of the app uses MultiTypeAdapter from com.drakeet.multitype, though, and register(Class, binder) already has the shape that library expects. So I'm switching to MultiTypeAdapter, registering VCProto.ReportInfo with ReportInfoBinder, and handing over reportTypes through setItems instead of writing a field. setItems probably keeps a reference to the same list rather than copying it, just as the old field assignment did. The clear-and-refill of reportTypes still needs a look to confirm it finishes before the adapter is attached. Otherwise a later refill without a notify call could leave the list stale.

The main-info read moves to mainInfoCache, and the null checks on the response, commonConfig and reportInfo stay as they are. When the cache is empty or null, the local fallback still pairs report_type_array with the fixed contents array. The comment warning that the array must keep its order and hold at most 9 entries still applies, and I won't change it. The Resources lookup there moves to App.instance. Other code that reads SessionManager.mainInfo or App.n probably needs the same update, and I'll check for leftovers once this file compiles.

Tests should check that the dialog shows reasons from mainInfoCache when present and falls back to the local pairs when it is null. They should check that the show event is logged with the source argument. A successful block sends exactly the refresh action above, each of the four outcomes shows its own toast string, and selecting a row through ReportInfoBinder sets selectedReport to the clicked ReportInfo.